Several helper names in the app say something other than what the helpers do, and that misleads anyone reading or calling them. The preference helper in TorrentActivity is named as if it stored a boolean, but it stores a string. The interstitial loader is called `inrequestadd` in both TorrentActivity and DetailsActivity. The Model URL setter is spelled `setmmUrl`. The helpers should be renamed so each name describes what it does, with behaviour left exactly as it is.

The preference helper in TorrentActivity is called `saveBooleanPreferences`, but it calls putString and then apply(). Its own doc comment has to warn "despite the name". The Firebase listener loops over the snapshot children and passes each key with `value.toString()` to this helper. `inrequestadd` builds a new InterstitialAd and stores it in mInterstitial, and it has to run before the adapter is built. `setmmUrl` only writes Url1. Each name hides or garbles its meaning. I could fix this with comments, but the existing comment already fails to fix it, so I will rename instead: `saveStringPreferences`, `requestInterstitialAd`, and `setmUrl`, which matches `getmUrl`.

This is a rename only. The bodies, the call order in onCreate, and the mInterstitial replacement all stay the same. The doc comment drops "despite the name". Every call site has to change too: the listener loop, the onCreate call, the DetailsActivity call and its method definition, and any callers of `setmmUrl`, which I still need to find across the project. A build that compiles cleanly should show nothing was missed. A simple test can check that `saveStringPreferences` stores a string that can then be read back by key.